The I1 test for a campus team's affairs page still checks the old ▾ menu. It taps the ivFun button and expects a dialog offering 申请加入. The team page now gives a founder a 团内聊 entry that opens the team's group chat, and the test does not cover it. Update the test so it confirms that 团内聊 opens a chat bound to the team that was just founded. After that, the test should still go on to 个人测评 and the approval centre as before.

In campusTeamAffairsOpenAssessment, the test founds a CAMPUS_SERVICE_UNION school team and a CAMPUS_EXCLUSIVE_UNION campus team, then opens SocietyBattalionHomeActivity for 港湾分队. From there it taps R.id.ivFun, takes the latest ShadowDialog, asserts that 申请加入 is shown and backs out. After that it folds the page and taps 个人测评. The team's menu is not what I want this affairs test to cover now. What I want checked is the 团内聊 entry, R.id.llFollowChat. The founder is a member who follows the team, so that entry should lead straight into the group chat.

To tie the chat to the right team I need the team's id, so I keep the return value of the second team(...) call. I tap llFollowChat and wait for ChatActivity with host.runUntil. Then I assert that its "chat_id" extra equals "O0_" plus that id, which means importing ChatActivity. I'm assuming the O0_ prefix is the group-chat id scheme. I still need to confirm that against the code that builds the chat intent. Checking the exact id is better than only checking that some ChatActivity opened, because it pins the chat to this team.

After host.back() I wait for SocietyBattalionHomeActivity again, so fold(host) and the taps that follow run on the team page and not on a page that is still closing. The Javadoc needs to say 团内聊 opens the group chat instead of describing the ▾ menu. The rest of the test, 个人测评 opening FlutterPageActivity, stays unchanged.